The PK crown gift popup still runs on an older set of helpers: the old popup base class, the duplicate string utility for price parsing, and the old image display call. The rest of the plugin is moving off these. The popup also sends the gift to the channel's anchor uid, while other live-room features such as week star address whoever is currently on top mic. In rooms where the top-mic user is not the anchor, the gift goes to the wrong person. The popup should match the rest of the plugin and send to the current top-mic user.

Right now the popup extends PopupComponent. It parses the gift price with StringUtils2.parseNumber, divides by 100.0 and formats it with one decimal, so 990 shows as "9.9" followed by the unit string. It loads the gift icon through ImageLoader.displayImage with a placeholder resource id. When the user taps send, one of two branches runs. A hot gift with a non-null type carries an "isHitGift" product-info entry. Any other gift carries "isGlobalGift" set to "1". Both branches pass CoreManager.getChannelCore().getAnchorUid() as the recipient, with count 1 and 1.

The recipient is the real bug. Neighbouring code already treats getCurrentTopMicId() as the live performer. WeekStarController builds its anchoruid query from it, and TreasureCardDialog is switching its anchor lookup to it in the same sweep. Sending to the anchor uid means a PK gift can land on the channel owner rather than the person actually performing. I'll change both send branches together. Fixing only one would make hot and global gifts go to different people.

The other edits line this class up with the plugin-wide consolidation. The popup base becomes BasePopupComponent, as in TreasureCardDialog. StringUtils2 goes away in favour of StringUtils.safeParseInt, as in WeekStarController. displayImage becomes loadImage. I could keep StringUtils2 alive just for this file, but that leaves a duplicate utility behind for one call site, and the other files are dropping it. Once the parse call moves, the StringUtils2 import has no other use here, so it goes. StringUtils is already imported. I still need to check that BasePopupComponent offers the same lifecycle hooks and dialog behaviour this class overrides, and that loadImage takes the same url, view, options and placeholder arguments.

The price path needs care. safeParseInt returns an int, whereas parseNumber probably yielded a wider numeric type. Dividing by 100.0 keeps the result a double, so "%.01f" still formats it the same way. If price ever holds something non-integral, safeParseInt will probably fall back to a default, likely 0, and show "0.0". That is acceptable for a stored hundredths value, but I want to confirm the field's type. The send flow keeps its existing guard: the hot branch still requires mItem.type to be non-null. I'll also check what getCurrentTopMicId returns when nobody is on mic, since the gift call would then carry that value as the recipient.

A test should pin down three things. The price 990 still renders as "9.9" with the unit. Both the hot and the global send paths pass the current top-mic id, with count 1 and 1 and the right info map. setGiftImageInfo still stores the url and placeholder and triggers a load into the gift view. A case where the top-mic user differs from the anchor uid would show the recipient fix directly.